Once the app targets Android 12 or later, scheduling, rescheduling or cancelling a local notification alarm fails. Creating a PendingIntent without saying whether it is mutable or immutable is rejected there, so notices never get set and cancelling one throws. Notices should be scheduled, replaced and cancelled on Android 12+ just as they are on older versions. The extras each alarm carries must still arrive, and a rescheduled code must still replace its old alarm, because players rely on these reminders arriving on time.

In NoticeUtil every PendingIntent.getBroadcast call passes only FLAG_CANCEL_CURRENT. That covers the first schedule, the repeat schedule further down, and the one built for alarmManager.cancel. On Android 12+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so all three paths fail. Adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT fixes that. It keeps the replace-on-reschedule behaviour the comment describes, where the same noticeCode drops the old alarm and its extras.

I choose immutable over FLAG_MUTABLE because nothing needs to fill in or change these intents later. AlarmManager just fires the broadcast, and AlarmReceiver only reads the extras set when the intent was built. The cancel path matches by request code and intent equality, so adding the flag there only keeps creation from throwing and keeps it consistent with scheduling. FLAG_IMMUTABLE exists only from API 23; older releases probably just ignore the unknown bit, but I still need to check the project's minSdk.

Other places need the same treatment. AlarmReceiver's content intent currently passes 0 as its flags. Its NotificationCompat.Builder also needs the "default" channel id that it creates. GYBaseActivity's restart intent uses FLAG_ONE_SHOT, and I still need to search the rest of the project for any PendingIntent creation I haven't covered. A test on an Android 12+ device should check several things. Scheduling a notice must not throw, and the alarm should fire with its extras intact. Rescheduling the same code should leave only the newer alarm, and cancelling a code should stop it from firing.